The protected method in SettingUseCase3 that turns a Nemo system status into display text is named NemosystemStatToString. That capitalized, oddly cased name breaks Java method naming conventions and reads inconsistently next to systemStatToString. It should follow standard lowerCamelCase and stay easy to read, with no change in behavior.

In SettingUseCase3, getSystemStat queues a GetSystemStatCommand. On success it stores the result of NemosystemStatToString(context, command.getNemoSystemStat()) in systemStatString and then posts the callback. The method itself maps MUTE and NO_SIGNAL to their strings, and everything else, null included, to displaying. The logic is fine. Only the name is wrong: it starts with an uppercase letter and splits "NemoSystem" unevenly. This belongs to a wider naming tidy-up that also fixes a lambda parameter named like a class elsewhere. I'll rename it to nemoSystemStatToString and leave the body untouched.

The method is protected, so it is an override point. I still need to check whether any subclass overrides NemosystemStatToString, or whether other code in the package calls it. Any such place has to be renamed too. Otherwise an override would quietly stop overriding, and no error would flag it unless it carries @Override. A test should confirm that getSystemStat still yields the mute, no-signal and displaying strings for the matching statuses, and for null.